Editing my signature ("what's up") on my own profile sometimes does nothing. If I have never set one, entering text and confirming leaves it unsaved and unchanged. A first-time signature should be sent to the server and shown, the same as later edits.

In UserActivity, the positive-button handler of the signature dialog sends OP_UPDATE_WHATS_UP through DataAsyncTask only when the stored value differs from the trimmed input. The guard also requires getUserEntity(...).getWhatsUp() to be non-null. A user who has never set a signature probably has a null value there, so the condition fails and nothing is sent. The "only submit if changed" intent is right. The null check just throws away the case where there is no old value at all.

I will flip the comparison so it calls equals on the trimmed input, which is never null, and passes it the stored value. A null stored value then counts as "different", and an unchanged value is still skipped. One thing I am not changing: the request still sends the untrimmed getText().toString(), while the comparison uses the trimmed text.

A Robolectric test should open my own profile, click whatsUpBtn, type a signature into the dialog's edit field and confirm. It should then check that the update-whats-up request carries the new "whatsUp" value and that whatsUpText shows it.